The add-on journey tests in AddOnJobsTest do not start where a customer starts. Each one builds the add-on's screen directly from an intent that the test puts together itself. These tests cover data reset, international talk and text, security, sport and roaming inclusion. A broken card on the home screen would go unnoticed, and so would a wrong intent extra or a navigator that passes the wrong offer. The tests should instead open each add-on the way a signed-in customer does: by tapping its card in the home screen's entertainment tab. The test should then keep going from whatever screen the app actually opens.

Right now every journey test signs in and then calls Robolectric.buildActivity with an intent it assembles itself. The extras come from helpers such as info("SPORT"), offer("SPORT"), addOn("INTL_MINUTES") or resetOffer(). Sport also fetches its product offering id straight from entertainmentStatus. The data reset test goes further: it walks the EntertainmentViewModel's active and inactive rows looking for the FIXED_DATA_RESET tag before it builds FixedDataResetActivity. So the tests check the add-on screens, but not how those screens are reached. What EntertainmentNavigator puts in the intent is never checked, and a test helper copying that logic could drift from it without anyone seeing.

I want one shared way in. It opens the home screen, switches the bottom nav to the entertainment tab, finds the card by its visible name, and taps it. It then waits for the activity the app starts. For the home screen I can reuse LandingJobsTest.openHome and closeHome. I close any leftover home first so every call starts clean. I get the main nav through PrepaidJobs.fragment(home, MainNavFragment.class) and select R.id.menuItemId_fetch_tab. After that I wait until there is a RecyclerView in the decor view whose adapter has at least one item.

Cards further down may not be bound yet, so a text search can miss them. I step through the list's positions with scrollToPosition and let the session settle after each step. I stop as soon as findText sees the card name or the positions run out. Then tapShown taps the card. If the card is never found, tapShown should fail loudly, and that is the signal I want.

The tap launches an activity, and under Robolectric that shows up as the shadow's next started activity. Other activities may be started on the way. So I keep polling getNextStartedActivity until one's component class name matches the expected type. I then build that activity from the app's own intent with setup().visible(). Using the real intent is the whole point, and it also checks that the card leads to the right screen. I considered simply tapping and reading whatever the shadow returns first, but filtering by type is less brittle.

The home activity stays alive across the test. Tests that buy and then remove an add-on call this twice. To keep state from leaking into other tests, I add an @After that calls LandingJobsTest.closeHome. The cards' names are "Data reset", "International talk and text", "Security", "Sport" and "Roaming inclusion". They probably come from the backend's add-on names, and that still needs a check against the fake data for both the postpaid customer and pat.home. The data reset test no longer needs its row search or its direct intent. The helpers info, offer, addOn and intent may still be used by other tests, so I leave them alone. I also update the doc comments that point to EntertainmentNavigator.openAddOnTarget or loadOffers.

What the tests must pin down is that each card in the entertainment tab opens the expected activity type. The journeys that follow should behave as before: for data reset the confirmation with R.id.data_reset_text, and the ACTIVE statuses after buying. For the buy-then-remove tests, reopening from the card after the purchase must bring up the removal path, such as SportRemoveFragment or the roaming packs list. That shows the home screen picks up the changed status.